When the signature request for the reform person info screen returns empty data, or data without its inner payload, the loading dialog stays on screen and the user is stuck. The dialog should close in these cases so the screen remains usable.

In onGetSignSuccess there are two early returns. If data is null, the method shows a "数据为空" toast and returns. If data.getData() is null, it returns with no feedback at all. Neither path touches loadingDialog, which was probably shown before the sign request and is presumably dismissed further down on the normal path. So on these returns the spinner stays up indefinitely. The fix is to dismiss loadingDialog before each early return, guarded by a null check and isShowing(), so an absent or already-closed dialog is handled.

I keep the toast and the silent return as they are. I could restructure the method to dismiss once at the top, but the success path probably needs the dialog to stay open through the later upload. Dismissing only on the failure paths keeps that flow intact. The error callback should still be checked for the same leak. A test should feed null data and a null DataBean and assert the dialog is no longer showing.